In TranslationFragment, a few local variables have names that say nothing about what they hold. In processAudio, the result of trying to show the audio list dialog is called morDialog. In reverseLocation, the names srcValue, src1, dest1 and ttsSrc1 hide which are the translated text and which are the language labels that get swapped. Anyone reading or changing the language-swap or recorded-audio logic has to trace each value back to its findViewById call. These locals should get descriptive names, and behaviour should not change at all.

In processAudio, runOnUiThreadSafe runs a block that builds an AudioListDialogFragment and clears processAudioOnResume. Its result goes into morDialog. When that result is false, the method sets processAudioOnResume to true and saves the audios for onResume. The value tells us whether the dialog was shown, so I'll call it dialogShown. The existing comment, "Not shown yet; retried in onResume", already describes the false branch, so the new name matches it and the condition reads directly as "if the dialog was not shown".

reverseLocation swaps the source and translation. srcValue holds the text of text_view_translation before it is overwritten, then goes into edit_text_source. The name is misleading, because it is the translation, not the source. I'll name it translationText. src1 and dest1 hold the text of the text_view_source and text_view_destination labels, read after the animateSrc/animateDest/rotate calls. The delayed runnable then writes them back crossed over. ttsSrc1 holds the text_view_tts_source label before the tts source and tts translation labels are swapped. I'll use sourceLabel, destinationLabel and ttsSourceLabel, which say which view each came from and that each is a label, not user text. The 250 ms postDelayed swap and its comment stay as they are.

I'm only renaming locals. I'm not pulling out a helper for the repeated requireView().findViewById chains. That would be a good cleanup, but it would make this change larger and harder to check at a glance. The captured values must be read at the same points as before. In particular, sourceLabel and destinationLabel are still read after rotate() and before the delayed runnable, so the swap order is unchanged. Each new name must replace every use of the old one. The lambda passed to postDelayed captures destinationLabel and sourceLabel, so those captured uses have to be updated too. The compiler will catch any I miss.

No new test is strictly needed, because behaviour is identical. Any existing UI test for the swap should still pass unchanged: after a reverse, the source field holds the former translation, and the labels are exchanged once the delay has run. For processAudio, the existing behaviour should still hold: a dialog that fails to show sets processAudioOnResume and saves the list.